The group-buy management test only checks the first list item's product name and status. It never exercises the status filter opened from the title-bar icon. That filter should be covered: picking a status from its popup must refresh the list. Without a test, regressions in filtering go unnoticed.

Today the test on the group-buy manage screen waits for the list, takes the first item of R.id.recycler_view, and asserts "乐事薯片 三人团" and "拼团成功". Nothing touches the right-hand title image, which opens a popup for filtering by status. I want to extend this same test rather than write a new one, because the screen is already loaded with the mocked data. I tap R.id.iv_title_right_image. Then I get the popup from Robolectric with shadowOf(manage.getApplication()).getLatestPopupWindow() and click position 3 of the popup's own R.id.recycler_view.

Index 3 probably maps to a status that the mocked data has no orders for. I still need to check that mapping against the popup's option list. If that holds, the screen should switch to its empty state, so I wait until R.id.smart_refresh becomes GONE. That pins down two things: the popup actually opens, and choosing an option re-runs the query and updates the list. Waiting with waitFor, instead of asserting right away, covers the asynchronous reload.